The app already has a screensaver, with an idle-time setting in minutes, but nothing ever shows it: a TV left idle in the app just sits on the same screen. After the configured minutes with no key or touch input, the screensaver should fade in over whatever is on screen. Any key press or touch should dismiss it, and that input should do nothing else, so waking the screen never moves focus or opens something by accident. A setting of 0 means off. The screensaver should not appear while the app is in the background.

Right now `onCreate` sets the content to just `App()` inside the theme and layout providers, and the activity does not track input at all. The pieces for the screensaver already exist in the ui package: the `IdleScreensaver` state holder with its handler, `check` runnable, `schedule`, and flags like `showing`, `resumed`, `lastInput` and the swallow fields; and `ScreensaverOverlay`, which fades the screensaver in and out while `saver.showing`. Nobody creates or drives them. I also want `SlideView`, `Caption` and `ScreensaverOverlay` to be `internal` since they are only used inside the module. The poster slides will now come from `Library.screensaverPicks()`, which draws on the profile's watch history, with the `Reason` enum and `Slide` adjusted to match.

I will hold one `IdleScreensaver` per activity and draw `ScreensaverOverlay(saver)` after `App()`, so it sits on top. For input, I prefer overriding `dispatchKeyEvent` and `dispatchTouchEvent` in the activity over Compose key or pointer modifiers. The activity sees every event before focus routing, so no screen can forget to report activity, and it can consume the waking input before anything under the overlay reacts. Every event calls `restartIdle`, which stamps `lastInput` and either reschedules for `Library.screensaverMinutes * 60_000` or, at 0, removes the pending `check`.

Consuming the input needs care. For keys, hiding on the down event is not enough, because many TV controls act on key-up. So I remember the key code and swallow both its down and its up, clearing the swallow on the up. Auto-repeat downs of the same held key fall under the same swallow. A different key pressed meanwhile passes through normally. For touch, I decide on `ACTION_DOWN` whether the whole gesture belongs to the screensaver and swallow everything up to `ACTION_UP` or `ACTION_CANCEL`. A later gesture's down resets the flag. In `onResume` I mark `resumed` and restart the timer. In `onPause` I clear `resumed` and call `schedule(0)` so `check` runs right away. I still need to confirm in `IdleScreensaver` that with `resumed` false it hides the overlay and shows nothing while paused.

A test should pin down several things. A key down while showing hides the screensaver, and both its down and up return true without reaching the content. The next key is dispatched normally. A touch gesture that starts on the screensaver is consumed through its lift, and the one after it is not. A setting of 0 never shows the screensaver. Pausing the activity prevents it from appearing.